The alert management screens, both the activity and the fragment, show a user's alerts, but the model behind every row is the general news-category type. Anyone reading the adapter, view holder, loader or converter sees "categories" and cannot tell these rows are the user's alert subscriptions. It also ties alert handling to a type other parts of the app may use for something else. The alert list, its click callback and the Realm loader that feeds it should use a model named for alerts. Sorting, filtering, click handling and deletion should behave exactly as they do today.

Today AlertAdapter keeps its state as a SortedList<Category>, a List<Category> and a Comparator<Category>. The SortedListAdapterCallback treats two rows as the same item when ValueEquality.equalsInteger matches their ids, and the content check also starts from the ids. setItems copies the incoming list and re-applies the last query. The filter loop walks items and checks each id against the wanted set. onBindViewHolder wraps the outer OnNewsClickListener so that the clicked id goes into clickedIds before re-filtering, and that interface hands a Category to ManageAlertsActivity and ManageAlertsFragment. The data comes from ArticleRealmLoader, a RealmRealtimeController<TagSummary, CachedCategory, Category>, whose ItemConverter turns each CachedCategory row into a new Category.

The problem is one of naming and ownership, not behaviour. The alert flow borrows the category model, so every generic signature along the path says Category even though the screens deal with alerts. I want a model of its own for the alert path. The type parameter then changes in one consistent sweep: the adapter fields, the comparator, the sorted-list callback, setItems, the filter loop, onBindViewHolder, OnNewsClickListener, AlertViewHolder.bind, ItemConverter, ArticleRealmLoader and its RealmListener, and the two listeners in the activity and fragment.

I could make the new type a subclass of Category. That would keep the confusion and let category-only code take alerts without complaint, so I'd rather use a separate type. I am also leaving the Realm entity CachedCategory and its query on isDeleted as they are. Renaming a persisted Realm class probably needs a schema migration, and that is a separate, riskier step. The converter keeps reading the same cached row and only changes what it builds.

The new model has to offer everything the path calls: getId and setId, getName and setName, getDescription, which bind passes into the title_article_count string, setTagIndex, and whatever else ItemConverter and areContentsTheSame touch beyond the lines I am editing. Before I call the sweep complete I still need to check the rest of the comparator body and the content check for further getters. I should also check whether Category is still used outside the alert flow before I think about removing it. It is probably used by other news screens, so it should stay. The fragment logs the list through GsonHelper, so the new type should serialise the same way. I am keeping the listener's parameter name category and the existing comments that say "category" to keep the sweep small. They could be reworded later.

Behaviour has to stay as it is. Ids stay in clickedIds for the adapter's lifetime, re-adding a row that is already shown must not duplicate it, and the sort order must come out the same. Null handling in the comparator, where both null returns 0 and one null sorts to one side, must survive the type change untouched. Because this is a pure type swap, the compiler catches most missed spots. A mismatched RealmListener or OnNewsClickListener in the activity or fragment will not build, which is why those two files change together with the adapter.

A test should pin down that ItemConverter copies id, name, tag index and the other fields from a CachedCategory into the new model. It should also cover the adapter with the new type: setItems sorts rows with the comparator, rows with matching ids are treated as the same item, a clicked id stays filtered out after a later setItems, and re-applying the query after setItems keeps the filtered view consistent.